The swipe tab view group builds its rounded tab background by borrowing a helper from the cloud playlist tooling in the my-music module. That ties a common UI widget to an unrelated feature package. It should use a general-purpose drawable helper instead, with no visible change.

Right now, when a tab in KGXMineSwipeTabViewGroup gets its skin color, the code reads a corner radius from kg_common_x_flexible_popup_swipe_tab_title_height. It then calls CloudPlaylistUtil.createRoundedDrawable with SkinManager's color for the key and that radius, and sets the result as the tab background. The only reason this class imports com.zaltatro.framework.mymusic.cloudtool.CloudPlaylistUtil is to make that rounded rectangle. This puts a dependency from a common swipe-tab widget onto cloud playlist code. KGNavigationLocalEntry builds its fly view background the same way, so both call sites should change together.

I'll point both at DrawableUtils.createRoundRectDrawable in com.zaltatro.common.utils and keep the same arguments: color and radius. I'll drop the CloudPlaylistUtil import, because no other use of it appears in this class. I still need to confirm that the new helper produces the same fill and corner radius as createRoundedDrawable, so skins look unchanged. That includes alpha, which the navigation entry relies on for its 34% alpha on non-light skins.

CloudPlaylistUtil itself keeps its other members. HistoryFetchProtocol now calls them as getCommonParams and getSignature. A test should check that a tab background gets the skin color and the expected corner radius.